In MainActivity, the field that holds the download URL opened by the add button is named `linkkk`. The name says nothing about what the field holds, and it is easy to mistype. It should have a clear, descriptive name so readers and tests can tell its purpose. Behaviour must stay the same.

MainActivity keeps a package-visible String field, `linkkk`, that holds the download URL. When the add button's condition passes, the click handler builds an ACTION_VIEW intent from `Uri.parse(linkkk)` and starts it. The name is unclear, and the field's only job is to be the target of that download intent, so `downloadLink` describes it well. This is a pure rename. The URL value, the intent action and the branch logic all stay as they are.

The field is package-visible, so other code in the package may reference it. MainActivityTest does: it asserts that the started intent's data string equals `activity.linkkk`, so that assertion has to switch to `downloadLink` or it will not compile. I should also search the project for any other use of the old name. The test already pins down the behaviour: after `btn_Add.performClick()`, the next started activity uses ACTION_VIEW with the field's URL.